When the tab opens, it often shows the wrong layout. The choice between the good-news layout and the regular activity_tab4 layout depends on whether the stored quit time has passed. That comparison has not run yet when the choice is made, so the tab reflects a stale value. The correct layout should show on first open.

The view-creation code starts a Timer with an anonymous TimerTask scheduled at delay 0 and period 1000. That task compares the current time with the stored quit time and sets shownow. Right after scheduling, the same method reads shownow to pick the layout. A delay of 0 only queues the task on the timer's own thread, so there is no guarantee it has run by then. The layout is therefore chosen from whatever shownow held before, and a later change never re-inflates it.

I'll hold the task in a local variable and call its run() once on the calling thread before scheduling it on the timer. That sets shownow deterministically before the layout check. I'd rather do that than duplicate the comparison logic or block waiting on the timer thread. The scheduled run at delay 0 then repeats the check once, which is harmless. The run() body catches exceptions, and if it fails shownow keeps its prior value, as it does today. The comment explaining the read order needs updating. A test should confirm that a quit time already passed, or not yet reached, yields the matching layout on first open.